The list destination handler still calls methods from the old writer, but handlers are moving to a single shared writer. It must call that writer's API, so list destinations 79–84 produce the same ids and closing behaviour as before.

Right now, entering a list destination of type 79 through 84 writes a raw 32-bit integer from 0 to 5 with writeInt32. Leaving types 82, 83 and 84 calls endControl. StyleContext.getWriter is changing to return the RtfWriter2 builder instead of the old RtfWriter. These calls then no longer line up with what the handler talks to. The note, shape, comment and field handlers are being moved to the same node-style API.

RtfWriter2 is gaining writeArrayValue, which wraps writeInt32 and might look like the obvious swap. But it is meant for one hex entry of an array property, and a list destination id is not that. So I push an id node with the same 0–5 values instead. On leaving, I close two groups for 82–84, matching what NoteDestinationHandler now does. Which types close on end stays the same: only 82–84, and the default branch is untouched. A test should check that each type from 79 to 84 pushes ids 0 to 5 in order, that leaving 82–84 closes two groups, and that 79–81 close nothing on end.